Rotated ("mobile scaled") images in ImageBox break the layout around them. The box's width method returns a value built from height, top/bottom margins and vertical border and padding, so the box gets the wrong horizontal size. After a rotated image is drawn, the box keeps its swapped width and height, and the rotation stays in effect on the graphics or PDF context, so later content is misplaced or rotated too. The rotation also discards any transform already set on the graphics. Rotated images should draw in place and leave the box and the context unchanged.

The method just above getMaxWidth is meant to give the box's full width. It adds getContentHeight, getMarginTop, getMarginBottom, getTopBorderWidth and getPaddingBottom, which is a vertical measure, and probably a copy-paste slip. I want it to add horizontal parts: getMarginLeftValue, getMarginLeft, getPaddingRight, and the left and right border widths. This class uses some of these getters in unusual ways. getMarginLeftValue is read as the image width in the rotated path. So I follow those conventions rather than rename anything.

In draw, when mobileScaled is set, the box's width and height are swapped back and a 90-degree rotation is applied. In the Graphics2D path the code calls g2D.setTransform(at), which replaces the current transform outright, so any existing scale or translation from the caller is lost. Using g2D.transform(at) composes the rotation onto the current transform. The translation should use the local imageWidth, read once before the swap, rather than calling getMarginLeftValue again after the dimensions change. The real gap is that nothing undoes this work. The existing comment says the swap must stay paired, but there is no matching block at the end of draw.

So at the end of draw, when mobileScaled is set, I swap the content width and height back. For non-PDF output I restore the transform from pos, and for PDF output I call restoreContext to match the earlier updateCTM. pos starts as null, so I still need to check that it is saved before the rotation on every path. Otherwise setTransform(null) would misbehave. I also need to confirm that no early return skips the restore. A test should draw a rotated image twice and check three things: the box's dimensions are unchanged, the graphics transform equals its value from before drawing, and the width method returns the horizontal sum.